The chamber member grid screen has a back arrow in its title bar, but tapping it does nothing, so users have to use the system back button. The other chamber screens have the same problem. Tapping the arrow should close the screen. The industry, nationwide and president filter bars also need to be reachable from the activity so that filtering can be wired up.

Right now `CocVipActivity` binds only the refresh layout, the recycler view and the related list views. Nothing responds to a tap on `ig_back`. The layout probably routes clicks on the arrow to an `onViewClick` method through an XML `onClick` attribute. If so, the activity needs a public method with a single `View` parameter, or the reflective lookup fails when the arrow is tapped. I need to check the layout to confirm this. I'll add that method, compare the id against `R.id.ig_back` and call `finish()`. Inside a method body the runtime `R` id is the right choice. `R2` is only needed for the `@BindView` annotation constants. A ButterKnife `@OnClick` would also work. However, the same `onViewClick` shape is being added to every chamber activity, and keeping one pattern is clearer.

I'll also bind `igBack` and the three `LinearLayoutCompat` filter rows (`ll_coc_filtrate_industry`, `_nationwide`, `_president`). These have no click behaviour yet. A click on any view other than the back arrow should fall through with no effect. The same handler goes into the cooperator, dynamic, news, join and president activities. In the join-flow screen it also handles `btn_next`. A test should check that tapping back finishes the activity and that tapping a filter row leaves it open.